The full-gift tier model stores its threshold amount as a primitive double. The amount is money and should be exact. It also cannot be missing: a count-based tier reports 0 instead of "no amount", so the cart's gift text cannot tell "spend X yuan" tiers from "buy N items" tiers.

Today MarketingFullGiftLevelBean keeps fullAmount as a primitive double and returns it the same way from getFullAmount. When the server sends no amount because a tier is count-based, the field stays 0.0. Callers then cannot decide whether to show an amount or a count. The new cart adapters build "满X元" when getFullAmount() is not null and fall back to "满N件" otherwise. That check only works if the amount is an object type. A double also risks binary rounding in displayed money. Neighbouring beans already use BigDecimal for prices, so I am switching the field and getter to BigDecimal rather than adding a separate "has amount" flag.

The file needs java.math.BigDecimal imported if it is not already. Callers that do arithmetic or comparisons on getFullAmount() as a double will stop compiling and need a look. A test should pin that a missing amount yields null, and that an amount such as 100.5 round-trips exactly.